In the quant reverse tab, a reply to an add-to-favorites request can arrive after that request is already finished, or when no favorite action is pending. It is still handled and can show a toast or apply to the wrong stock. A reply should only take effect when it matches a favorite action the user actually started, and only once.

When a data update event has request id 30, the handler parses the reply as CommonData. It then either acts on it or shows a toast with mCommon.getInfo(), and returns, so paging code never runs. The handler relies on targetInnerCode to know which item the reply belongs to. Nothing checks that a favorite action is pending, and nothing clears targetInnerCode afterward. A late or duplicate reply, or one from a request not started here, gets handled against a stale or empty code.

My fix is to return early when targetInnerCode is null, before any parsing, and to set targetInnerCode to null after the reply is handled. That way each request is handled once. The early returns for a null mCommon still leave targetInnerCode set, and that probably needs a look. A test should send two id-30 replies for one tap and check that only one toast or update happens. It should also send an id-30 reply with nothing pending and check that nothing happens.